AppUtils still refers to ad and JSON helper types through short, unclear names such as i_2, g_2, f, b and j.d.d.u.a. Readers cannot tell what these types do, and the code does not line up with the public Google Mobile Ads and Gson APIs the app is meant to build against. Banner creation, the native-ad list model and the saved gradient and multi-colour lists should use the SDKs' real, documented types. Behaviour must stay the same: the pro flag, the 30-second gap between ad loads, adaptive banner sizing and the default colours.

Right now createAdView always returns a view of type i_2. It only sets a size, a unit id and a request when SettingsStore says the app is not pro and the 30-second gap has passed. With an Activity, the size comes from g_2.a(activity, adWidth), where adWidth is the display width in pixels divided by density and truncated to an int. Without an Activity, it falls back to the static g_2.o. The request is built through f.a, wrapped in new f(...) and passed to adView.a. The gradient and multi-colour readers build their list Type from an anonymous subclass of j.d.d.u.a and read its field b. createNativeAdModel takes a b. None of these names says what the type is, and the surrounding comments already describe them in SDK terms: an adaptive width, a static size, an ad request.

I will map each one onto the public API. i_2 becomes AdView. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. g_2.o becomes AdSize.BANNER, which matches the comment about a fixed size for the no-window-metrics case. f.a and new f(...) become AdRequest.Builder and build(), and adView.a becomes loadAd. For Gson, the anonymous subclass becomes new TypeToken<List<CommonModel>>(){}.getType(). The anonymous-subclass form is one way to capture the generic List<CommonModel> at runtime, which a plain class literal cannot do. A plain List.class would hand back untyped maps and break the CommonModel casts later. The native ad parameter becomes NativeAd.

I am not adding wrappers or aliases to keep the old names alive. They would only carry the unclear names forward. The SDK types are what every new ad helper in this effort already uses, directly through NativeAd.load, InterstitialAd.load and RewardedAd.load.

The control flow must stay exactly as it is. A pro user still gets an AdView with no size and no request. The 30-second throttle logic is untouched. The width calculation still truncates through the int cast. A non-Activity context still gets the fixed banner size. In the colour readers, any exception is still caught and handled in the catch branch, so a malformed stored string behaves as before. The stored JSON format does not change, because only the way the Type is obtained differs, so previously saved "gradient" and "multiColor" values should still parse.

Other code has to follow. ColorItemHolder needs to hold an AdView, extend RecyclerView.ViewHolder and pass the binding's getRoot() to super. CommonModel.unifiedNativeAd probably has to be typed as NativeAd so the assignment in createNativeAdModel compiles; that still needs a look. Any caller that stores or casts the return value of createAdView, or passes a native ad into createNativeAdModel, needs checking, along with the Gradle dependencies for play-services-ads and Gson.

For tests, I want a round trip that serialises the default list (0xFFFF0000, 0xFF00FF00) with Gson and reads it back through the TypeToken type. It should give CommonModel instances, not maps. A second test should check that createAdView with the pro flag set returns an AdView with no ad unit id. A third should check that a non-Activity context, once the gap allows loading, gets AdSize.BANNER.